The UI test classes (CommunityTest, RecordsTest, OptionsTest, CommunityRaceTest) each carry their own copy of the same steps. Each answers the first-run language and sound questions, presses through to the main menu, and shuts the game down after each test. The copies have already drifted apart. I want this done once, in the shared phone test helper, so every test does it the same way.

Today each test class has a private `toMainMenu` that presses FIRE up to 5 times while waiting 300 ms for screen (3, 6), then asserts "main menu" with a 2000 ms wait. Each also has an `@After quit` that destroys `GameMidlet.instance`, joins the "gameThread" for 5000 ms and clears the instance. The boot steps differ. OptionsTest waits 10000 ms for the sound question and the others wait 5000 ms. CommunityTest accepts either the language list or the sound question, because a language might already be stored. I'll put one version of each step into Phone as static or instance methods beside `start`, `press` and `waitFor`. Boot won't go as far as the main menu, because CommunityTest and CommunityRaceTest stop at the community's first answer. Phone doesn't use JUnit, so failures throw a plain AssertionError carrying the same messages.

Standardising on 5000 ms for the sound question changes OptionsTest's behaviour, and always expecting the language list changes CommunityTest's. I still need to check that each start in that JVM really begins with an empty store, as RecordsTest's comment suggests. If it doesn't, that tolerance has to stay. The existing tests exercise the shared code. They should still pass unchanged.